The view lookups in BidHistoryAdapters, and in the other adapters and activities, still cast every findViewById result by hand, for example (TextView) or (LinearLayout). These casts add nothing, because the compile target infers the view type from the field or variable being assigned. The IDE and lint flag them as redundant, and they clutter code people read often. The casts should go everywhere, so that view binding reads the same across the codebase. The way rows and screens behave must not change.

In getView, when convertView is null, BidHistoryAdapters inflates row_bid_history_new and fills the ViewHolder through a series of explicitly cast findViewById calls. There are ten TextView fields, tvMarketName_Type through tvBidTimeDate, and two LinearLayout fields, layoutYouWon and layoutWaitForResult. Then it stores the holder with setTag. The casts date from when findViewById returned a plain View. It is now generic, declared as <T extends View> T, so Java infers T from the type of the field being assigned. That makes each cast redundant. I will drop them and leave the ids, the field assignments and the setTag/getTag flow untouched.

The same pattern repeats in WithdrawHistoryAdapters, MultipleBidsAdapters_CPSR and MarketsTypeAdapters, including the popup views fetched through dialog.findViewById. It also repeats in the activities ActivityHowToPlay, ActivityNoticeBoard, ActivityMpinLogin and ActivityRedboxPoints. I will sweep them together so the style stays consistent. The generic signature also covers the Dialog and custom types such as PinView and NonScrollListView, since inference works against any View subtype.

I keep one edge case in mind. If a cast feeds a context with no target type, such as a chained call like findViewById(...).setText(...), removing it would break the build or infer View. Every site here assigns straight to a typed field or local, so that risk does not apply. The later getTag cast to ViewHolder is not a findViewById cast and must stay. Behaviour at runtime is the same, because the compiler still inserts the checkcast. A wrong id or layout type would still throw ClassCastException, just as before. Testing needs no new unit tests. A clean compile and a quick look at each affected screen and list row is enough to confirm nothing regressed.